The CashMore login auth-code dialog still uses the old setter/getter style on CashButtonConfig, such as setCashButtonChannelingCallback, setAppData and getAppData. CashButtonConfig now exposes these as properties, so this call site needs to use them the same way. The login flow should behave exactly as it does today.

After the password dialog returns a user, this callback does four things in order. It registers an ICashButtonChannelingCallback: on success it dismisses the dialog and finishes the activity, and on failure it shows the auth-code error on binding.avtCmLacdTilyCode. It then stores a ZenrovelAppData built with userKey = authCode. Next it writes user.makeAccountData() onto the stored appData. Finally it calls CashButtonConfig.start. The calls go through explicit set/get methods, which probably no longer match how CashButtonConfig is declared.

I'll assign cashButtonChannelingCallback and appData directly and read appData?.accountData. I'm keeping the order, because accountData has to land on the object that was just stored. The comment stays but should mention the property rather than setAppData. The named-argument renames in CashMorePasswordInputDialog are part of the same cleanup. Other callers of the old accessors still need a look. A test should confirm that after the callback runs, appData carries the authCode userKey and the account data before start runs.